In MediaPin, two names are misleading. The static counter behind setVideoVolumeByPercent is called `muteCounter`, yet it counts calls where the volume is unchanged, not mutes. The background thumbnail is held in a variable called `t4`. Please rename both so they say what they hold, without changing any behaviour, so that future maintainers can read the volume-refresh and background-bitmap logic correctly.

The counter's doc comment already says it makes setVideoVolumeByPercent apply an unchanged volume again every fifth call. The code confirms this. When videoVolume equals volume, the counter is incremented, and needRefresh is forced true when the count modulo 5 is 1. The counter is reset to 0 only when the volume actually differs and the non-mute branch runs. So it counts unchanged-volume calls, and "mute" in the name suggests a link to isVideoMute or muteExt that does not exist. I'm choosing unchangedVolumeCount because it reads naturally in the `% 5 == 1` check and matches the comment. Likewise `t4` is just the 30x30 thumbnail from ThumbnailUtils.extractThumbnail, which then gets scaled and filtered into bkBitmap, so I'm renaming it thumbnail.

This is a pure rename. The increment, the modulo condition, the reset and the bitmap pipeline stay exactly as they are. The counter is a private static, so the only uses should be the declaration, the increment, the modulo check and the reset. Still, I should search the whole class for any other reference before renaming. `t4` is a local inside the bkBitmap block, so nothing outside it can depend on that name. No new tests are needed beyond the existing build and any tests that cover volume refresh. If I wanted to pin the behaviour anyway, a test could check that repeated same-volume calls still trigger setVideoVolume on the first call and every fifth call after it.